Player one's projectile does not fly or hit the way it should. It is not shown to move by the same step every frame, and its hit is not tied to reaching the opponent: it uses the wrong attack records, so the hit box is not where the projectile is. A projectile should move at its strength's speed once per frame and hit only when it actually reaches the opponent.

Today tickAnimations walks every active effect with no check on whose it is. runFrame calls it once, after processFrame has run for both fighters. A projectile hits through audio.applyHit, with its cursor pointing at the owner's attack record 1 + (12 + animVariant) modulo the map rows. Those are not the projectile records; 19 to 21 by strength are, and only their box lies on the projectile. So the hit is judged against the wrong box. I point the index at 18 + animVariant instead. I also give each fighter its own effects: tickAnimations skips any effect whose delegate is not activeFighter, and runFrame calls it right after playerOne's processFrame. I still need to check that player two's projectiles get their move in the same frame and that nothing else moves them too.

The test has to pin down three things. First, every step between logged x values equals lastEffect.velX >> 8. Since the log line now carries more after the x, it should parse only the first token. Second, the opponent's x on the first line without the projectile after the first projectile line is at most 50 more than the projectile's last x. Third, the projectile is gone once it has hit. I also change the match setup so the shot has room to travel before it reaches the opponent.